When a bearer token is checked and turns out to be expired, the credentials object still stores it as the active token, even though validation fails. An expired token should be rejected and not kept, so nothing later relies on a token that failed validation.

Right now validateToken in Credentials sets activeToken to the incoming authInfo as soon as compareTokenHashKey matches for the user. Only after that does it parse the iat field, work out the timeout, and set valid back to false when currentTime is greater than timeOut. So an expired token returns false but has already been stored. The fix is to set activeToken only once the timeout check has passed, in an else branch next to valid = false. I prefer that over clearing the field after the check, because clearing would also wipe a token that was valid before. With this change, a failed check leaves whatever token was there untouched.

In the test I issue a token nine hours in the past. The existing test already expects a nine-hour-old token to fail and a seven-hour-old one to pass. I assert that validateToken returns false and that getToken does not return the expired string. Whether getToken reads activeToken directly still needs a look.